Our coroutine bodies open with a call to sb.m_2.b0, a helper whose name gives no hint of its purpose. Anyone reading ProfileIdSelector or its sibling suspend lambdas has to guess what it does. These bodies should use the standard Kotlin result check instead, so their intent is clear and consistent.

In ProfileIdSelector.invokeSuspend, the second statement passes the incoming result object to sb.m_2.b0. After that, the body casts this.result to BaseResult.Success and reads a Profile from it. The call sits where a suspend lambda checks whether it was resumed with a failure. The name b0 on a class called m_2 says nothing, and the same call appears in many other SuspendLambda classes in the app. The standard library already has kotlin.ResultKt.throwOnFailure, which states this intent directly. I am assuming sb.m_2.b0 does the same thing, but I should confirm that before swapping it in.

Editing just one class would leave the codebase mixed, so I am making the same replacement in every invokeSuspend that uses it. That covers the empty collectors, the profile and share dispatchers, and the block-list and attendance coroutines. I add the kotlin.ResultKt import where needed and drop import sb.m_2 where it exists. Nothing else in these bodies changes: the casts and the effect sends stay as they are. Once no caller is left, sb.m_2.b0 can probably be deleted, but first I need to check for remaining references. A test should pin down two things. If the lambda is resumed with a failure, the underlying exception is thrown. If it is resumed normally, ProfileIdSelector still reads the profile id as before.